Local variable names for `Activities` items are unclear and inconsistent across the activities and favorites screens: `activity1` in one place, `data_inSheet` in others, and `mArrayList1`/`mArrayList2` for the per-day lists. Readers can't tell at a glance what these hold. Rename them to descriptive, consistent names without changing behaviour.

In `FragmentActivities.itemClicked`, the item taken from `mArrayList` at the clicked position is held in a local named `activity1`. It is used for the log line, the `checkDate` test, and either `addFavorites` or `deleteFavorites`, and then the adapter is notified. The trailing "1" suggests a numbered sibling that doesn't exist. The adapters call the same kind of object `data_inSheet`, and `ActivitiesFragment` has two anonymous numbered lists that actually hold the first day's and the second day's activities.

I'm renaming the local here to `activities`, so it matches the loop variable in `ActivitiesFragment` and what I'm using in the adapters. A singular name like `activity` would read better, but in Android it invites confusion with `Activity`, so I'm choosing consistency across files over that. The day lists become `mFirstDayList` and `mSecondDayList`. This is a pure rename, so every use inside each method has to be updated, and the favorites toggle logic, the log output, and the "2" type argument all stay identical. No new test is needed beyond confirming the build passes and that toggling a favorite still adds and then removes the entry.